Setting an address or account as primary fails straight away. The request is built with a blank base URL, so it never goes out and the "Please Wait.." dialog is already up when it fails. These calls should reach the app's real API server.

In hitapi_SetAddressPrimary, I show the progress dialog and then build Retrofit with baseUrl(" "). Retrofit's builder can't parse a single space as a URL and throws, so the dialog stays up and no request is made. The same blank base URL shows up in NotificationActivity, myaddress and GalleryFragment, and probably in a few other places too. All of them build BankAccountsActivity.Service the same way.

The project already has YoutubeConfig.getapiurl(), so I'll pass that to baseUrl() instead of hardcoding a host. That keeps every call pointing at one configured endpoint. Still to check: whatever getapiurl() returns must end with a slash, or Retrofit rejects it the same way. I also need to search for any remaining baseUrl(" ") calls. A test should pin down that building the service no longer throws and that the request resolves against the configured API URL.